The hover listener for the panorama viewer still targets the old Navigator, HoverHandler and Config2 types. The viewer and its shared state have moved into the viewer and tw packages, so this listener must bind to the consolidated viewer and its watcher. Mouse-move hover must keep behaving as it does today.

Today ViewerHoverListener holds a Navigator. On each mouse move it asks Navigator.getHoverHandler for the handler. When Config2.flowFlag is false it returns early if the handler is null, and otherwise fetches the handler again. It then calls showHover with the viewer, its hoverTarget and the mouse coordinates. The sibling listeners (ContentHoverListener, TWViewerHoverListener, PanDragListener, PopupTriggerListener) are being moved onto ViewerCore, Control, ComponentWatcher and Globals. This one has to follow, or it keeps depending on types the rest of the package no longer uses.

I am mapping it one for one rather than reworking it. Navigator becomes ViewerCore, getHoverHandler becomes ViewerCore.getWatcher, Config2.flowFlag becomes Globals.flowFlag, and showHover on hoverTarget becomes show on parentPanel. That matches how ContentHoverListener passes content.parentPanel. I am keeping the odd control flow, including the double lookup and the fact that a null handler is only guarded when flowFlag is false, so the behaviour stays the same. The code that constructs this listener probably still needs a look so it passes a ViewerCore. A test should check that a null watcher with flowFlag false does nothing, and that a present watcher receives the viewer, its parentPanel and the event's x and y.